MergingInputStream returns end-of-stream whenever neither underlying stream reports bytes available. Blocking or slow streams, such as pipes and sockets, then end early and data is silently lost. Reading should continue through stream1 until it actually ends, then through stream2, and return -1 only after both have ended.

Right now `read()` and `read(byte[])` decide which stream to use by calling `available()`. They return -1 as soon as both report 0. But `available()` only estimates what can be read without blocking. A stream that is still open but momentarily empty, or one that always reports 0, looks exhausted, so the merged stream ends before its inputs do. The cause is treating "nothing available right now" as end-of-stream. I could try to patch the check, but no use of `available()` can tell "empty for now" apart from "ended". So I will drop it and rely on the -1 that `read` itself returns.

The new logic reads from stream1, and if that returns -1, falls through to stream2, whose result, -1 included, is passed straight back. A bulk read is still served from a single stream. Reading stream1 again after it has ended probably just returns -1 again, which is fine for typical streams but worth keeping in mind. For an empty buffer, stream1 probably returns 0 rather than -1, so 0 is returned without touching stream2. Tests should pin down that everything from stream1 comes before stream2, that -1 appears only after both end, and that a stream whose `available()` is always 0 is still read fully.